The paint class that applies colour and shadow to text imports Compose's `Shadow` under the alias `BlockElement` and `toArgb` under the alias `toColor`. These aliases hide what the code actually uses, so anyone reading or maintaining the shadow and colour handling has to look up the imports to understand it. Use the real Compose names, with no change in behaviour.

Today the file brings in `androidx.compose.ui.graphics.Shadow` as `BlockElement` and `toArgb` as `toColor`. The shadow field, the parameter of `applyShadow`, the `None` comparisons and fallback, and the colour conversions in `applyColor` and `setShadowLayer` all use these aliases. Why they were chosen is unclear. They make a shadow look like some layout concept and make an ARGB integer conversion look like it returns a `Color`. I want to drop both aliases and use `Shadow` and `toArgb` directly. The other route would be renaming the aliases to something clearer, but a clearer alias is still a second name for the same thing, so the plain import is simpler.

The logic stays the same. A null shadow still becomes `Shadow.None`, a change to `None` still clears the shadow layer, and `Color.Unspecified` still leaves the paint colour alone. One thing to check is whether anything else in this package has a type named `Shadow` that the plain import would clash with. The public signature of `applyShadow` keeps the same underlying type, so callers should compile unchanged. Existing tests of colour and shadow application should pass as they are. If any exist, I'd confirm they still cover clearing after a real shadow and the unspecified-colour no-op.